The enum for an action or task's state is named as though it belonged only to buttons. Yet tasks, subscriptions, caches and tab actions all check it before running. The type passed in as the screen context is likewise named inconsistently with how panels use it. Both should carry consistent, accurate names across the codebase, so readers are not misled.

In TabbedContentPane, each page's action runs only when its getState() is identical to ButtonState.ENABLED. The pane also keeps a host typed as ScreenContext, which the protected constructor receives. Neither use is about buttons or screens specifically. The same ENABLED-gate appears in task lists, order flows, print loops, bank search results and the ValidatedCache override, so the button name misleads everywhere. I am renaming the types rather than adding an alias. An enum cannot be subclassed, and keeping two parallel types would split every getState() signature.

Behaviour must stay the same. The constants keep their names (ENABLED, DISABLED), and the checks remain identity comparisons. Every implementer and caller of getState() has to switch together, including overrides such as ValidatedCache that return the type. Subclasses calling this protected constructor, and views such as HomeView that take the context, need updating too. A test should pin down that a disabled action is still skipped and an enabled one still executes.